In the device list adapter, the dialog-sizing code for the sensor, dimmer, KNX dimmer and blinds/curtain/shutter detail dialogs stores the system WindowManager in local variables named `width` or `getWindowHeight`. Those names read like a pixel value and a method, and in the blinds code `getWindowHeight` sits beside a real `int width`, which makes the sizing maths easy to misread when someone adjusts tablet or phone dimensions. The variable should have a name that says what it is, the same in every one of these dialog blocks. Dialog and button sizes must not change.

Each detail dialog in this adapter is sized the same way. The factory builds the view, then hands back the Dialog. The code fetches the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and picks a size based on StringHelper.getInstance().isTablet(context). The sensor and dimmer dialogs, including the KNX dimmer variant, become a square: half the window height on tablets, four sevenths of it on phones. The blinds/curtain/shutter dialog is laid out with setLayout(width, value). On tablets value is the window height over 3 and width is the window width over 6. On phones value is height times 2 over 4 and width is width over 4. The open, stop and close CardViews are then made squares of that width.

The trouble is entirely in naming. In the square dialogs the WindowManager local is called `width`, so StringHelper.getInstance().getWindowHeight(width) looks like a height computed from a width. In the blinds blocks the WindowManager is called `getWindowHeight`. That variable is then passed to both getWindowHeight and getWindowWidth, and in the same block there is a genuine `int width` holding pixels. A reader adjusting the 4/7 or /6 factors could easily mix up which `width` is a size and which is a service handle. The same pattern is copied into several places in the adapter, so the confusion repeats.

My plan is to rename the local to `windowManager` everywhere it appears: the sensor, dimmer, KNX dimmer and blinds blocks, in each place they occur. Every read of the variable goes along with the rename. The pure rename keeps the change mechanical and easy to review. I am not touching the sizing formulas, the isTablet branching or the setLayout calls, because they still sit behind behaviour that is working today. The existing comments, such as the worked examples of 1400 giving 700 and 800, stay as they are.

Two other fixes would also work. One is to pull the repeated sizing into a helper. The other is to fetch the WindowManager once per holder. Either would touch more logic than a naming fix needs, and it would mix behaviour risk into a readability change. The duplication is worth revisiting later, but not here.

Scope matters. In the blinds blocks the real `int width` stays as it is, and only the WindowManager variable changes, so there is no shadowing or clash. In the square blocks the old `width` name disappears, and `value` is either declared per branch or ahead of the if, as before. Every local is scoped to its own listener block, so giving them all the same name `windowManager` is fine. I still need to check that nothing after the sizing code in those blocks reads the old names, such as later code that refers to `width` expecting the WindowManager. I also need to confirm the new name doesn't shadow a field called `windowManager` in the adapter or its view holder. The compiler will catch a missed reference either way.

Nothing visible to the user should change, so tests should pin the sizing results. For a known window height, the square dialogs should get height/2 on tablets and height*4/7 on phones. For the blinds dialog, setLayout should receive width/6 by height/3 on tablets and width/4 by height*2/4 on phones, and each of the three CardViews should have its height and width equal to that computed width. If StringHelper or the dialog factory can't easily be faked, a compile check plus a quick manual open of each dialog type on a phone and a tablet emulator covers it.